Two statistics calculators each build their own list of value ids for a label when a var code option may apply, and their rules may not agree. The scalar path decides via isOptionVarCodeSetFor, while the curve peak path merges unless the option is missing or ONLY_REQUESTED_LABEL. Both should pick the same value ids for the same label and option.

Today CalDataBO takes the exact-name entry from the filtered label value ids map. If isOptionVarCodeSetFor says yes, it replaces that entry with a merged, deduplicated list of every entry whose key equalsBaseLabel the label name. CurveStatisticsCalculatorBO repeats the same loop but gates it on the option being non-null and not ONLY_REQUESTED_LABEL. I still need to check whether isOptionVarCodeSetFor treats ONLY_REQUESTED_LABEL the same way. If it doesn't, the two paths probably diverge.

I'll move the rule into a single static helper next to equalsBaseLabel on VarCodeOption. It takes the map, the label name and the option, and both callers pass calDataAnalyzerUtil.getVarCodeOption().get(name). That gives me one definition instead of two copies to keep aligned. A null option or ONLY_REQUESTED_LABEL still returns the exact entry, which can be null. Any other option returns a merged list, which may be empty but is never null. Tests should pin down these cases, merging of keys like "X[0]" and "X[1]" without duplicates, and base-name matching that ignores case. The ArrayList import in the curve calculator becomes unused, and I need to check whether CalDataBO still uses it.